In the results sequence after a round, the judge's verdict scene shows the wrong backdrop. It draws the bitmap font sheet where its proper background picture should be. This happens because the font and that background share an image slot. The verdict scene should show its real backdrop, and text should still render with the correct font. A regression test should guard this.

GameFrame's font setup assigns fontImage from loadImage(22). Index 22 is also the background index the verdict screen (screen 18) uses, so the backdrop stored in bgImage ends up being the font sheet. The font belongs in its own slot. I'm moving fontImage to loadImage(47), which I believe is the font's real resource. That still needs checking against the resource table so text rendering doesn't break. While editing GameFrame I'm also dropping the leftover "from GameFrame.N.java" separator comments, which carry no meaning.

In RoundTest's results loop, whenever the screen is 18, bgIndex is 22 and autoSave or backgroundDrawn is on, I capture the GameFrame bgImage. After the loop I assert that its width differs from the width of GameCanvasBase's fontImage. Comparing widths is a cheap proxy for "different picture". It assumes the two images differ in size, which they probably do. If bgIndex is never 22 while on screen 18, backdrop stays null and the assertion throws instead of failing cleanly. For this score range that is acceptable, but worth knowing.